The base list fragment no longer fits the classes it depends on. The message list adapter, the view-state registry, the local broadcast helper and the deal status enum now expose plain public fields and static methods. The fragment still goes through old getters, setters and singleton or companion holders, and it uses the deprecated Kotlin null-check helpers. I want it to build against those classes again with no change in behaviour: scroll-triggered loading, adapter reuse on resume, item clicks, and refresh on the list-changed broadcast must all work as before. Every list screen depends on this base class.

The fragment reads the adapter's selected index in the scroll listener to decide whether more items should load. On resume it fetches the shared adapter from the registry by cache key and attaches a ListItemListener to it. It registers the message receiver for "action-list-changed" in onCreate and unregisters it in onStop. The receiver checks whether the cache key contains any DealStatus code. Each of these goes through an accessor or holder the collaborators no longer have: getSelectedIndex, setItemListener, ViewStateRegistry.Companion, LocalBroadcasts.INSTANCE and getCode. Those classes have moved to public fields and static entry points, so the calls have to follow.

I will rewrite the accesses directly. That means the selectedIndex and itemListener fields on the adapter, ViewStateRegistry.getState and LocalBroadcasts.register and unregister called statically, and status.code. The local variable that only held the registry companion goes away, since the static call needs no receiver. I could add small compatibility accessors back onto those classes. The sibling fragment and the add-contact listener are moving to the same field-style access, though, so shims would leave two ways to reach the same state. I also move the four null-check calls to checkNotNullExpressionValue and checkNotNullParameter. The messages stay the same, only the helper names change. MessageListFragment still calls checkExpressionValueIsNotNull, so that and any other leftovers still need a look, but they are not required for this file.

The guards stay where they are. When listAdapter is null, indexBase and itemCount fall back to 0 exactly as now, and the item listener is assigned only when the adapter is non-null. Writing the field directly skips anything the old setter might have done. I need to check that setItemListener did nothing beyond storing the value. The same goes for getSelectedIndex and getCode not computing anything. If any of them had logic, a plain field would quietly drop it.

The registry can return one adapter instance to every fragment that uses the same key. MessageListFragment gets its adapter through the same lookup and writes selectedIndex and mode into it. So both files must agree that these are the same fields on the same object, or the paging arithmetic in the scroll listener will read stale values. The receiver match stays case-sensitive, because the third argument to StringsKt.contains is still false. Only the way the code is read changes.

Other code probably still uses the old accessors on the adapter, registry, broadcasts and DealStatus, and those need the same treatment. The ListItemListener now implements app.list.ItemListener, so I need to confirm the adapter's itemListener field has that type and the assignment compiles without a cast.

A test should cover behaviour. Scrolling to the last visible item loads more only under the same conditions as before, with selectedIndex feeding the threshold. Resuming a fragment reuses the registry adapter and attaches the click listener. Sending "action-list-changed" refreshes a fragment whose cache key contains a status code, and ignores a key that differs only in letter case. After onStop, the broadcast no longer reaches the fragment.